When an owner files a repair report from the app, the property staff's warranty notice list shows it, but the details page is missing who filed it and where. The owner's name, phone number and the house's province, community, building and room come up blank. Staff need these to act on a repair. A report made in the app should show its reporter and house on the details page, the same as any other report.

An app report, as the owner-report feedback endpoint stores it, holds the reporter's uid, the message, the pictures, the community id and a real_estate_id that points to a house record. It does not copy the owner's name or phone, or the house's region and room names. The warranty list opens WarrantyDetailsActivity with a bean that is probably built straight from the stored report, so owner, mobile, province_name, community_name, building_name and room_name come out empty. The fix belongs where the report is served. There the uid should resolve to the user's real name and mobile, and real_estate_id to the house's building and room names, with province_id 330000 mapped to 浙江省. Copying these fields when the report is saved would go stale if the owner renames themselves, so I would rather join them when the report is read. I still need to check how the real server shapes this response, so the field names match what the bean expects. Reports with no house or an unknown uid should still load, with empty fields and no failure.

The test logs in an owner, sets realName, and stores a house and an owner_reports entry the way the endpoint would. It opens WarrantyNoticeActivity for community 1 and taps tv_details on the first row. Then it checks that the details bean carries msg, owner, mobile, 浙江省, community, building and room.